Tests that open a downloaded file, such as a common-area booking's terms of use or a document attachment, need to work when several tests run in one process. Each test should get a content URI that resolves to its own file, not to a previous test's folders.

The test setup in AppStart already prepares per-test state, such as the shadowed network capabilities, before a screen is opened. The new tests for the terms of use and for document attachments click through to an ACTION_VIEW intent with a content URI and read the bytes back through the contentResolver. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built the first time. Under Robolectric every test gets fresh app folders but shares one process, so a later test would probably resolve URIs against an earlier test's directories and fail to read the file.

I clear that private static map by reflection in the setup, next to the other per-test preparation, because I can't hand FileProvider a new cache another way. The cost is a dependency on a private field name. The tests check the action, the content scheme, the application/pdf type and that the bytes read back match exactly.